Volume pricing on sales price lists does not work. Asking for the price of a customer's product line for a quantity fails outright, because the volume-aware price lookup is not implemented. Checking whether a customer's active sales price list prices a product by volume fails the same way. Sales prices also never carry their volume when read or saved. We need a quantity to get the sales price of the largest volume tier it reaches, among prices already started. A quantity below every tier should get the plain price. Other price types should behave exactly as today.

Right now findPriceWithVolume in PricesPDHelper throws UnsupportedOperationException, so any caller that asks for a quantity-dependent price fails. The ordinary findPrice already does the real work. It looks up the table for the price type, requires a ProductListPerCustomer, and joins PRICELISTPERCUSTOMER to the price table. It filters on customer, type, active dates, product, optional size and finishing method, and STARTDATE <= date. It then orders by whether a current contract binds the list, then PLC.PRIORITY, then P.STARTDATE DESC. Only the volume dimension is missing.

I don't want a second, parallel query, because the contract and priority ordering would then drift between the two lookups. Instead I split the body of findPrice into a private overload that also takes a volume. The public findPrice keeps its early special case that re-enters with type 4, and otherwise delegates with volume 0. When the volume is above 0, the SQL gains "AND P.VOLUME <= ?" and the ordering gains "P.VOLUME DESC" between priority and start date. With volume 0 the statement and its parameters are exactly what they are today, so existing callers see no change. The extra parameter has to be bound right after the price start date and before the two contract dates, matching where the placeholder sits in the text.

Where the volume goes in the ordering matters. Putting it after the contract flag and PLC.PRIORITY means a contract-bound or higher-priority list still wins over a deeper tier on a weaker list. Within the chosen list, the greatest volume up to the quantity wins, and among equal volumes the latest started price wins. Prices whose start date is after the date are still excluded by the start-date filter, so a future tier never applies early.

Only sales prices (type 4) have volumes; the other price tables probably have no VOLUME column. So findPriceWithVolume passes a volume only for type 4 and sends every other type to plain findPrice. For type 4 I clamp the quantity with Math.max(volume, 1). A zero or negative quantity then still filters, and it only reaches volume-1 prices, meaning plain "any quantity" prices. This relies on plain prices carrying volume 1. The sales price persistence now writes Math.max(volume, 1), but rows inserted without a VOLUME probably depend on a column default of 1. That needs a look, because a NULL volume would fail the <= comparison.

Around this, a few other pieces move together. PDGeneralSalesPrice now selects and writes VOLUME, and GeneralSalesPrice gets a setter for it. PDGeneralPriceList's hasGeneralPriceListWithVolumePricing becomes a count of the sales prices with VOLUME > 1 for the product and size on today's active type-4 lists of the customer.

A test on the price database should pin down the tiers. It sets up one customer list with a plain price of 10, a tier of 9 at volume 10, a tier of 8 at volume 50, and a tier at volume 20 that starts in 2030. On a 2025 date, quantity 3 should give 10 and quantity 30 should give 9. The 2030 tier must not apply, which is what makes 30 give 9. Quantity 50 should give 8, which shows the bound is inclusive. It should also assert that volume pricing is reported for that product and not for a second product that has only a plain price.